The lookup screens and a few helpers refer to Android, Java and OkHttp classes by their full package names inline. Examples are android.widget.Toast, android.content.Intent, java.util.ArrayList and android.widget.AdapterView. Other classes in the same files are imported normally. The mix makes long lines harder to read and is inconsistent with the surrounding code. These references should be tidied so each class is imported once at the top and used by its simple name. Behaviour must not change at all: the same toasts, intents, input types, filters and spinner handling as today.

In the single-lookup fragment, several classes are written out in full at the point of use. The input type for each dynamic field is built from android.text.InputType constants: TYPE_CLASS_PHONE for keys containing "mobile", and TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS otherwise. The INSUFFICIENT_BALANCE branch builds an android.content.Intent to MainActivity with the "open_tab" extra and the CLEAR_TOP and SINGLE_TOP flags. It also shows an android.widget.Toast. The history load paths show android.widget.Toast messages, and the empty-data path passes a new java.util.ArrayList to renderHistory. The history item click uses the full name of HistoryDetailActivity. The status filter spinner is set up with java.util.List, java.util.ArrayList, android.widget.ArrayAdapter and an anonymous android.widget.AdapterView.OnItemSelectedListener. The file already imports List, View and TextView by simple name, so the inline names are plain inconsistency, not a workaround.

I need to be sure no simple name would be ambiguous. I'll add imports for Intent, InputType, AdapterView, ArrayAdapter, Toast, ArrayList and com.lorrotec.khojly.ui.history.HistoryDetailActivity. That last class comes from a sibling package, so importing it is fine unless some other class named HistoryDetailActivity is already in scope. That still needs a quick check of the existing imports. The same concern applies to Toast, Intent and the rest: no conflicting class should already be imported under the same simple name. If one were, javac would reject the import, so the build itself catches it.

I could leave the qualified names, or switch to wildcard imports. Explicit single-type imports match how the rest of the file is written, and they keep the dependency list readable, so I'll use those. I'll only replace names; I won't restructure any logic while I'm here. That includes the history callback's brace and indentation oddity around the early return, which I'll leave as is so this stays a pure readability change.

The same cleanup belongs in the sibling files that share the pattern. LookupActivity uses android.view.View and android.widget.AdapterView for its version spinner, and needs View and AdapterView imported. JsonUtils builds a key snapshot with java.util.List and java.util.ArrayList. LookupBulkFragment uses ContentResolver, ByteArrayOutputStream, okhttp3.MediaType, Cursor and OpenableColumns inline. BuyerSupplierActivity spells out android.view.View for every visibility toggle. Each of these gets the matching import and nothing else.

For edge cases, semantics are identical by construction, because an import only changes how a name resolves at compile time. The risks are all compile-time: a missing import, or an import that collides with an existing one. The anonymous listener classes must keep their exact method signatures, onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>), or the overrides would stop compiling. Since @Override is present, a mismatch would surface immediately.

No new test is really needed. A clean compile is the main check. If I want a guard, existing UI behaviour is what to keep an eye on. Entering a mobile field should still bring up the phone keypad. Other fields should still be uppercased. An insufficient-balance error should still land on the wallet tab. Picking "Failed" in the history filter should still filter by the failed status. A quick manual pass over the lookup screen covers all of that.